When the PCD cannot be reached the first time a stored configuration is used, it keeps its defaults for the rest of its life, and a later store can write those defaults over the real stored values. Once the PCD is back, the next use should read the stored values, and a stored value should never override a value the caller has set since.

Today load() runs once. Any NamingException is swallowed with the same comment, "nothing stored yet, or no PCD", so after a failure m_loaded probably stays true and no later use reads again. Two different cases are lumped together there. A missing entry really does mean the defaults are correct. An unreachable PCD means we simply don't know the stored values yet, and a store that runs afterwards would overwrite them with defaults. On top of that, each stored attribute goes through super.setPropertyValue, which replaces any value the caller has set in the meantime.

I'll catch NameNotFoundException before the general NamingException, since it is a subclass and has to come first. That case keeps the defaults and counts as loaded. Any other NamingException resets m_loaded to false so the next use tries again. For the stored values I'll use the three-argument setPropertyValue with false. I still need to confirm that this overload leaves a value alone if it was set since. A test should cover three things: a first read against an unreachable PCD followed by a successful read, a value set before the load surviving it, and a store after a failed read not writing defaults.